Pages stop following their screen as soon as they are paused. When an overlay such as an incoming offer partly covers a page, the page goes stale even though it is still visible. Pages should keep updating while paused and detach only once they are fully stopped.

Right now a page drops its link to the screen on pause. The overlay activity tracker test relies on that: it calls `controller.pause()`, posts `SHOW_NO_ORDERS` on the screen, and expects `emptyMessage` to stay hidden. It then calls `controller.resume()` and expects the next post to show the message. An overlay that only pauses the page underneath therefore freezes that page. I want the binding tied to the visible lifecycle instead, so the page releases the screen on stop and picks it up again on the way back to the front.

Once that moves, a bare pause no longer detaches anything, so the test has to drive the controller fully. It goes `pause().stop()` before posting, then `restart().resume()` before posting again. The test should pin two things. A post made while stopped must not reach `emptyMessage`, and a post after coming back must reach it. `ScreenBindingTest` needs the same two-step change, and its comment should say the inbox stops when the activity stops.

Probably related: the offer opener currently refuses to open when there is no front activity at all. Its rule should let a started screen open one in that case. The offer test will probably need a few idle frames after the offer appears so its layout settles.